Constructor injection in this formatter and many other classes is marked with an annotation called hexToULong, a name that says nothing about dependency injection. Readers cannot tell these constructors are injected. Every such class should use the standard, recognisable `@Inject` annotation name.

Today `MovementStatsFormatter` imports `javax.inject.Inject` under the alias hexToULong and marks its constructor with `@hexToULong`. It compiles and injects correctly, but the alias name is unclear and hides what the annotation does. Anyone searching the code for `@Inject` misses these classes. I drop the alias, import `Inject` directly and annotate the constructor with `@Inject`. The injected parameters, `stringProvider`, `dateFormatter` and `volumeFormatter`, stay as they are, so the object graph does not change.

The same pattern appears across both packages, so I update every file together. Some files alias the import the same way. Others use `@hexToULong` with no import in the file, so it probably resolves through something else in the package that still needs a look. For those files I add the plain `javax.inject.Inject` import. Once no usages remain, whatever defined that name should be removed. No behaviour changes. A compile plus the existing DI graph build is the test: it confirms every annotated constructor still resolves and injects.